After a playback attempt fails, the player becomes unreliable. The user sees the "播放似乎有点问题，请稍后再试！" toast, but later play or stop actions can fail or crash. Failed starts and stops while nothing is playing should leave the player in a clean, reusable state.

When the setup for playback throws, the catch block in MediaPlayerModel logs the error, shows the toast and clears isPlaying. It never resets mediaPlayer, so the player probably stays in whatever half-prepared or error state the exception left it in. The next attempt to set a data source or prepare would then fail again. I'll call mediaPlayer.reset() in that catch so the player goes back to idle and a retry can start cleanly.

stop() calls mediaPlayer.stop() and reset() whenever afterImageBtn is non-null, whether or not anything is playing. Calling stop() on an idle player, or on one that was just reset after a failure, is an invalid-state call for MediaPlayer and can throw. I'll guard stop and reset with mediaPlayer.isPlaying(). The button images and isPlaying flag are still updated outside the isPlaying guard, so the UI stays consistent.

One edge case stays open: a paused but still-prepared player is not stopped or reset by this guard. That is worth checking later. Tests should cover two things: playback succeeds after an initial failure, and calling stop() with nothing playing neither throws nor skips the UI update.